Several shared fields in the UI layer have names that do not match what they hold. The value subtracted from content width to leave room for the scroll bar is named like a key-repeat timing, and the container's running layout position reads like the container's own coordinates. Screens such as the registration form are hard to read and easy to misuse because of this. The names should say what the values mean, with each screen's layout and behaviour left exactly as it is.

This screen builds a vertical form. It works out a field width as contentWidth() minus CanvasBase.repeatDelay minus 10, and places each ContactList, Config, ChoiceGrid and IconLabel at root.y, or root.y + 2 for the icon rows. From the way it is used, repeatDelay is plainly the scroll bar width reserved on the right, not a timing. root.y is not the container's top either: it is probably the running position where the next item goes, moved forward by addLabel and addItem. Anyone reading root.y as a fixed coordinate would expect every field to overlap, so the names actively mislead.

I am renaming rather than adding wrappers or comments, because a second alias would leave the confusing name in use. repeatDelay becomes scrollBarWidth, and root.x and root.y become cursorX and cursorY. In the same pass I fix the other misnamed fields that neighbouring screens touch: offset becomes animated, CanvasBase.softKeys becomes fontSizes, Settings.wrapLines becomes scrollTicker, and ImageUtil.levelKey becomes colorNames. Every reference has to move together, including ChatScreenMain, ConnectScreen, ImageCache, ChatSetupScreen and any other files still to check, or the build breaks. This is a pure rename, so the arithmetic must stay the same: the same -10 and -12 margins and the same +2 spacing. A useful check is that each screen's item positions and widths come out the same before and after, and that the font-size list and the ticker toggle still read the same stored values.